Text drawn with the fonts our game loads is unreadable when it sits on the white sandbox backgrounds. The goal is for every font loaded through the game's font-loading helper to come out dark, so labels show clearly on light sandboxes and stay legible everywhere else.

In NaturalMiniGames, the font-loading helper builds a FreeTypeFontLoaderParameter, sets the font file name and size, and queues it on the AssetManager as a BitmapFont. It never sets a glyph color, so the generated fonts use the FreeType generator's default. That default is probably white, which is why text disappears on the white sandboxes. Because every font goes through this one helper, the simplest fix is to set fontParameters.color to Color.BLACK there. I'd rather bake the color into the generated glyphs than have each caller tint the font or call setColor in every draw path. That would be scattered and easy to miss.

I need to import com.badlogic.gdx.graphics.Color. One edge case still needs a look: any screen that draws these fonts on a dark background would now lose contrast. I should check whether callers apply their own tint, since setColor would multiply with black glyphs and can't brighten them. A test should load a font through the helper and confirm the rendered glyph color is black.